On mobile data, the warning dialog that asks whether to keep watching is built only once and then reused. After the first time, its buttons still act on the video path, service flag and follow-up action captured back then, so tapping "continue" can play the wrong video or run a stale callback. The line-switching code also has a problem: it checks whether the current line exists instead of the line being switched to. The dialog should always act on the latest request, and switching lines should check the line actually requested.

Today showPlayDialog builds mWifiStatDialog only when the field is null. Its button listeners close over mVideoPath, isService and runnable from that first call. Every later call reuses the same dialog, so the continue action plays the first video and runs the first runnable. showPlayDialog1 has the same null-only guard and shares the same field. So whichever method builds first decides the buttons for both, and the other method's call can end up showing the wrong dialog.

I could rebuild the dialog on every call. But if it is already on screen, that would stack a second dialog and orphan the first, which is still visible. So I rebuild when the field is null or when the dialog is not showing. If it is showing, I leave it alone, and the user still answers the pending request. The show call that follows each build probably needs a look, to confirm it does nothing wrong on a dialog that is already up. I should also update the doc comment, which still says the dialog is built once and reused.

changeLine returns early when position is negative or when dirInfoLineList.get(currentLinePosition) is null. That checks the old line, not the one being selected, so the fix is to pass position there. An upper bound on position is still not checked, and I am not adding one here.

Tests should cover these cases:
- Two calls to showPlayDialog in sequence with different paths, where the second call's continue button uses the second path and runnable.
- A second call while the dialog is showing, which must not create another dialog.
- changeLine returning early when the requested line entry is null.